Several API test classes each autowire their own AmqpTemplate. Each one repeats the same cast-and-parse dance to send a request over the broker and read the JSON reply. RelayTest also builds JSON headers by hand to post to another instance. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that queue requests and cross-instance posts look as simple as the existing HTTP post helper, with identical behaviour.

Right now CourseAdminJobsTest, RecordQueryJobsTest and TestTakingJobsTest each carry an @Autowired AmqpTemplate field. They call JSON.parseObject((String) amqpTemplate.convertSendAndReceive(queue, body)) inline, with a String body in most cases and a byte array in the updateAgeingState case. ApiTestBase already has a post helper that builds JSON headers and parses the reply. RelayTest duplicates that header setup twice, once for its own client call to the relaying instance. I'll move the template into ApiTestBase as a private field and expose an ask(queue, body) helper that does the send, cast and parse. The body is typed as Object so both the String and byte[] callers keep working unchanged.

Header construction becomes a static jsonHeaders() that post uses. RelayTest can then reuse it where it adds the token header. RelayTest also routes the plain relayed call through post with a full URL. That works only if rest resolves absolute URLs, which TestRestTemplate probably does, but I should check that call still hits the other instance rather than the local one. Once the fields go, the AmqpTemplate and Autowired imports in the subclasses become unused, and so does the JSON import in CourseAdminJobsTest and RecordQueryJobsTest (TestTakingJobsTest still calls JSON.parseObject). MediaType in RelayTest also becomes unused. No new test is needed. The existing assertions on the reply codes, messages, flags and row counts must still pass, which pins down that ask returns the same parsed object as before.